In GridColumnEditDialog's setData(), the second copy of each column item, the one kept in originalItems, has a throwaway name that says nothing about its purpose. Give it a name that shows it is the untouched snapshot, so readers do not mistake it for a duplicate. Behavior must stay the same.

Inside the loop in setData(), I parse numberStr[i] and nameStr[i] and build two separate GridColumnItem objects. gcItem goes into items, which the dialog edits. gcItem2 goes into originalItems. The comment explains that the second object exists so that later edits to items do not reach originalItems. The name gcItem2 hides that. It reads like an accidental duplicate, and someone tidying up could be tempted to add the same object to both lists. That would quietly break the baseline that originalItems is meant to keep.

I considered deleting the second construction and sharing one instance, or adding a copy helper to GridColumnItem. The first breaks the separation the comment describes. The second adds a new API just to clarify a name. Renaming the local to originalItem, to match the list it feeds, is enough. It is a pure rename inside the loop, and no other code refers to this local. No test is needed beyond confirming that items and originalItems still hold distinct objects with equal values.